Several item accessors on GameState have names that say the wrong thing. The one called "buy price" actually returns an item's HP value and "sell price" returns its MP value. The shop screen reads real prices through methods named after defence and rarity, reads icons through one named after a level requirement, and reads the hero an item is locked to through one named after an element. Nobody can check the shop, equipment or healing code by reading it. I want every accessor named for what it returns, with gameplay unchanged.

In GameState, the reader formerly called getBuyPrice returns itemData[id * 13] and getSellPrice returns the next field. The equipment and item-use paths add these to heroStats[slot][0] and [1], or feed them to healHp and restoreMp, so they are HP and MP amounts and not prices. ItemScreen shows the same mismatch from the other side. getItemDef gives the price a shop charges, which sets the quantity picker's maximum from points divided by price. getItemRarity gives the amount credited on a sale. getItemLevelReq gives the icon index, split by & 7 and >> 3. getItemElement gives the exclusive hero, where 0 means anyone and hero + 1 means one hero, the same check equipFromInventory uses.

I plan a pure rename with no change to which field is read or to any arithmetic. In ItemScreen that means getItemBuyPrice, getItemSellPrice, getItemIcon and getItemExclusiveHero. In GameState the HP/MP pair becomes getItemHp and getItemMp, and the percentage and block readers are renamed to match. I want the HP/MP rename and the price rename done together. Leaving "getBuyPrice" in place next to a new "getItemBuyPrice" that reads a different field would cause exactly the confusion I am trying to remove. The shop logic keeps its guards: the price > 0 check before dividing, the 99 fallback and cap, and tradePrice choosing buy or sell.

Every caller has to move with the rename, including the tests. PriceRulesTest, ShopTest and BattleTest call these accessors directly. The remaining callers elsewhere in the project still need a look, since any stale name will fail to compile. Because behaviour must not change, the existing tests are the right check. Buying item 144 should deduct exactly the buy price, selling it back should credit the sell price, the picker maximum should still follow money and stock, and a potion in battle should heal its HP value plus the percentage of max HP.